The trip notification activity is hard to maintain. Its base class, subscription container, logging calls and Rx scheduling calls go through short, unclear names such as a.a.a.b_2, rx.g.b_2, rx.f.a_2 and com.b.b.a.a_2, so nobody can tell what the code does. There is also a real bug: after the FCM token update call succeeds, the saved token is recorded as synced instead of the token that was just sent. The code should use readable library names, and a successful update should mark the token actually sent as synced.

Right now `TripNotificationActivity` extends `a.a.a.b_2` and keeps its Rx subscriptions in an `rx.g.b_2`. Every network call is wired with a chain of `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`, and logging goes through `com.b.b.a.a_2.b(...)`. From the surrounding code I can read these as the Dagger support activity, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and the project logger's `error`. The names don't say any of that, so every reader has to work it out again, and the short forms make it easy to mix up `a` as add with `a` as observeOn in the same expression.

I'll write each of these out in full. The activity extends `dagger.android.support.DaggerAppCompatActivity`. The field becomes `rx.subscriptions.CompositeSubscription`. The two request chains, the FCM token update and the ride-share active bookings fetch, use `subscribeOn`, `observeOn` and `subscribe` and are added with `add`. The log calls use `com.b.common.log.Logger.error`. I'm keeping fully qualified names inline, not adding imports. That matches how the file already refers to these types and keeps the edit local. The same renaming is going into `DriverLocationUpdateApiService`, `InvoiceModel`, `SignupRepositoryImpl` and `RideShareDetailsRepositoryImpl`, so the pattern stays consistent across the project.

The FCM handling has a real defect. The request sends `fcmTokenUpdateModel.getFcmToken()`. On success, though, the callback calls `setSyncedFcmToken(getSavedFcmToken())`, and its comment says outright that the saved token is what gets recorded. If the saved and fresh tokens differ, the synced marker ends up pointing at a token the server never got, and a later sync check may skip a needed update or repeat one that isn't needed. I'll record `getFreshFcmToken()` and update the comment to say the token just sent is the synced one. That is right only if the update model is built from the fresh token. This looks likely, since the signup repository's `getFcmToken` also returns the fresh token, but I still need to confirm where `fcmTokenUpdateModel` is filled in. The alternative is to store the value from the model itself. That would tie the marker directly to the request, but I'm staying with the preference accessor because it fits how the rest of the class reads tokens.

The two-button dialogs, the cancelled-by-driver prompt and the trip-started prompt, currently call `DialogManager.showMiCabDialogWithTwoListeners`. Those calls move to `DialogManager.showMessageDialog` with the same title, message and yes/no strings. I still need to check that `showMessageDialog` on `DialogManager` takes the same parameters, including both listeners, so that nothing silently loses a callback.

Some things stay the same. The null checks before each `add` remain as they are. The success log still reads the first entry of `getMessageList()`, and the existing comment notes that the response is expected to hold at least one. `onError` still only logs the message. The `INFINALCALLBASEACTIVTY` log keeps its text and still fires only when the track driver view is visible and the payment receipt is opened.

For tests, the main thing to pin down is that after a successful token update the synced token equals the fresh token. The case that matters is when saved and fresh differ, because that is where the old behaviour went wrong. On the error path, the synced token should not change. I'd also check that both requests are added to `compositeSubscription`, so that clearing it cancels them. Finally, each dialog should still reach both its yes and no handlers after the switch to `showMessageDialog`.